AssetTraits rejects some pairings of a lightweight asset type with its value type, even where the pairing is valid. The asset type should be accepted whatever its value parameter is, so that the traits can be declared for every lightweight asset.

AssetTraits ties its two lightweight type parameters to each other in both directions. LW_ASSET_TYPE must be an IAssetItem whose value argument extends LW_VALUE_TYPE, and LW_VALUE_TYPE must be a Value of something extending LW_ASSET_TYPE. This mutual bound fails for any asset whose declared value parameter is wider than the value class chosen for the traits, or is itself a wildcard. In those cases the compiler will not instantiate AssetTraits, although the pairing is sound. Correctness already depends on the unchecked casts noted in the class comment, where callers must pass matching classes, so the forward bound adds little safety.

I will loosen LW_ASSET_TYPE to IAssetItem<?, ?> and keep the bound on LW_VALUE_TYPE, so the value type still points back at the asset type. I am not removing both bounds, because the bound from value to asset still catches real mismatches. The existing instantiations and any code that relied on reading the asset's value type through the old bound probably need a look, and that code may need a cast. A test should show that an asset with a wider or wildcard value parameter can be paired with a narrower value class, and that the existing pairings still compile.